The list items adapter no longer builds against the current item model and local repository. Item ids are now plain integers, while the adapter's stable-id method still has to return a long. The preview URL and the admin settings are now read as properties rather than through getter functions. The swipe result actions also need to extend a base class they can actually subclass. The adapter should compile again and behave exactly as before: same stable ids, same preview images, the same currency labels (empty when there are no admin settings), and the same swipe-left and swipe-right handling.

Right now `ListItemsAdapter` imports `getPreviewUrl` and calls `item.getPreviewUrl()`. It reads the currency twice through `localRepository.getAdminSettings()?.currency` and returns `items[position].id` straight from `getItemId`. Elsewhere `ItemModel` and `LocalRepository` have moved to a property style, and callers across the app are being updated to match. `ScannerMultiObjectsAdapter` now reads `itemModel.previewUrl` and converts the id with `toLong()`. The view models read `localRepository.adminSettings`. That move breaks this adapter in three places. The preview-URL import and call go away. The id is now an `Int`, while `RecyclerView.Adapter.getItemId` must return `Long`. And the repository getter is gone.

I'm fixing this with the smallest matching edits, not by reworking the adapter. I import and read the `previewUrl` property, use `localRepository.adminSettings?.currency` for both currency labels, and return `items[position].id.toLong()`. Widening `Int` to `Long` is one-to-one, so stable ids stay unique and don't change value, and negative ids still sign-extend cleanly. Because the safe call on `adminSettings` stays in place, the currency labels are still empty when there are no admin settings. The two inner swipe classes now extend `SwipeResultActionDefault` instead of `SwipeResultAction`. Probably the plain base no longer works as a direct superclass here, and the default variant supplies the no-op hooks. Both classes still call `super.onPerformAction()` before doing their own work, so that call has to resolve on the new parent.

The ScannerSearch, ReviewItems, CreateEditItem and bottom-sheet files change in the same way, and other callers of the old getters probably still need a look. A test should check that `getItemId` returns each item's id as a `Long`, and that the currency labels come out empty when `adminSettings` is null. It should also check that the preview URL matches the model's property, and that swiping left or right still triggers each action's `onPerformAction`.